On the recently viewed list, a response whose rspCode is not "0" only hides the loader. The screen is then left blank, with no list and no message. It should show the no-data layout, as a malformed answer already does, so the user is not looking at an empty page.

Right now the response handler in MeRecentlyFragment reads the header's rspCode. Only when it equals "0" does it replace the list and rebuild or refresh the adapter. In every case it then sets mLoadingLayout to GONE. A refused answer therefore drops the spinner and shows nothing, while a malformed answer already ends on the no-data layout. I want both failures to look the same.

The simplest fix is an else branch on the code check that sets mNoLayout to VISIBLE. The loader hiding that follows stays shared by both paths. Since pageNumber stays 1 here, there is no page counter to roll back, unlike the home feed. I also update the comment above the check to describe the new behaviour. A test should make the endpoint answer once with a non-zero rspCode and check that the loading layer is gone and the no-data layout is visible.